The meter module replace screen has several bugs in restoring and validating a work order.

Saved photos are placed by their position in the stored list, so when an earlier slot was empty, later photos land in the wrong slot. A work order with no status crashes the screen instead of simply not showing a reject reason. A photo picked from the album is shown but not stored as a file, so the saved path does not point to that image. Text that cannot be parsed as a number passes format validation.

Photos should return to their own slots, null status should be handled, album picks should be saved like camera shots, and unparseable input should be refused.

When the screen restores a work order, it splits `workOrderInstallation.pictures` on ";" and fills `pictureImageViews[i]` in list order. `getDynamicDisplayPicture` writes only the slots that held a photo, so a gap shifts every later photo one slot forward. Each file is named "<pictureNo>.jpg", so the name already records its slot. I'll ask `PhotoFileUtils.pictureSlot(path, i, pictureImageViews.length)` for the slot, with the list index as fallback for names that do not match. I still need to confirm that it keeps the result inside the array length in both the parsed and fallback cases. Otherwise a long list or a stray name could index past the views. Two paths that resolve to the same slot would overwrite each other. That is acceptable, but it is worth knowing.

The reject check calls `workOrderInstallation.status.equals(...)`, which throws when status is null. Turning the comparison around to `WorkOrderStatus.REJECT.getCode().equals(status)` treats null as "not rejected", which is the behaviour I want. I prefer that to an explicit null guard that adds nothing.

In the album branch of the activity result, the bitmap comes straight from `MediaStore.Images.Media.getBitmap`, and nothing is written to `pictureFilePath`. The camera branch decodes from that file, and that path is probably what gets saved with the order. So an album pick leaves the path empty or pointing at an older capture. I'll copy the content stream into `pictureFilePath` with `PhotoFileUtils.copyPicture` and then decode from the file, so both branches end the same way. `openInputStream` can return null, and I need to check how `copyPicture` handles that and whether it closes the stream. Any exception should reach the existing catch around this block.

`validateFormat` logs a parse failure and then falls through to `return true`. I'll return false in the catch and update the doc comment to match. More than two decimals still fails, and "1E+3" with scale -3 still passes. Callers that relied on the old true result for bad text need a quick look.

Tests should cover a few cases. A stored list with a gap must restore each photo to the slot named in its file. A non-numeric name must fall back to its index without going out of range. A null status must not crash and must not show the reject views. An album pick must leave a decodable file at `pictureFilePath`. "abc" must fail validation, while "12.34" and "1E+3" pass.